The fragments and dialogs each reach the UI theme through a differently named accessor. The in-call screen calls one name, the language screen another, and the dialogs use two or three more for the same thing. This makes the screens harder to read and review, and easy to get wrong when copying styling code from one screen to another. I want one consistent accessor name for fragments and one for dialogs, used everywhere. Every text view, button, timer, avatar and background must look exactly as it does today.

Right now InCallFragment gets its styling from getCallTheme(). It calls it when applying the theme to the inflated root view, when setting the chronometer's typeface and text colour, and when styling the title, agent name and description views. It also uses it for the labels of the mute, speaker and show-app buttons. The avatar update path checks getCallTheme().getAvatarDrawable() for null before replacing the image. Other screens do the same work under other names: LanguageFragment uses getUjetTheme(), the dialogs use getUjetTheme(), getUiTheme() or getUjetStyle(). These all appear to hand back the same kind of theme object, because they flow into the same ViewStyler helpers and expose the same getters (getTypeface, getTextColor, getIconColor, getColor).

The problem is naming drift, not behaviour. Every base-class subclass ended up with its own synonym, so the same concept goes by four names. I will settle on getTheme() for BaseFragment subclasses and getThemeProvider() for BaseDialogFragment subclasses. In InCallFragment this is a straight rename at each call site. The arguments, the order of styling calls and the null check on the avatar drawable all stay as they are.

The obvious alternative is one name for both families. I am avoiding getTheme() on dialogs because DialogFragment probably already has an int-returning getTheme() for the style resource. Shadowing or overloading that would be confusing or simply not compile, and getThemeProvider() sidesteps it. On plain fragments there is no such clash, so the shorter getTheme() reads well. I still need to confirm that the fragment base class used here does not already declare a conflicting getTheme().

Edge cases are mostly about semantics. The renamed accessor has to return the same instance as before. If it ever returned a fresh theme, the avatar branch would evaluate getAvatarDrawable() twice against different objects. The null check must still leave the current image untouched when there is no theme avatar. The chronometer stays INVISIBLE after styling, and nothing here depends on the accessor being cheap beyond what it already was.

The base classes need to expose the new names, and the old ones should go so the drift cannot come back. That means renaming in BaseFragment and BaseDialogFragment and then fixing every caller. Besides the in-call screen, that covers LanguageFragment, ScheduleConfirmDialogFragment, ScheduledCallDialogFragment, VerificationDialogFragment and PhoneNumberInputDialogFragment. The dialog builder is also being tidied alongside: its field becomes customLayoutId, and setTitle/setDescription become setTitleRes/setMessageRes. Any remaining subclasses in the project probably need the same treatment, and I should search for every old accessor name before finishing.

For tests, a rename like this is mostly guarded by compilation. A useful check is an instrumentation or Robolectric test that inflates InCallFragment with a theme carrying a known typeface, text colour and avatar drawable. It should assert that the chronometer, title, agent name and description views carry those values and that the avatar view shows the drawable. It should also verify that with a null avatar drawable the previously set image is kept. A similar smoke test on one dialog would confirm getThemeProvider() supplies the same colours as before.